When the user seeks within a track, the playback status shown to controllers and the notification is reported before the player has actually moved, so the reported position can be stale. The status update after a seek should reflect the position the player has actually reached.

Today, seekTo in PlaybackManager calls mMediaPlayer.seekTo(position) and then calls mCallback.onPlaybackStatusChanged() straight away. MediaPlayer seeks asynchronously, so at that moment the player probably still reports the old position. Whoever builds the playback state from it then publishes that old position, and nothing later corrects it until some other status change happens. The cause is that the notification is tied to the request, not to the result.

The player already reports its other events through listeners. onPrepared and onTrackEnded are hooked up in the same place where the player is created. So rather than polling or guessing the target position, I drop the immediate callback and register an OnSeekCompleteListener there that calls onPlaybackStatusChanged. I also note on seekTo that the new position is reported once seeking finishes. The hasPreparedPlayer guard stays, so a seek with no prepared player still does nothing and sends no update. Because every player is created through that setup, each one gets the listener. A test should seek and then check that the reported state carries the new position only once the looper has run.